The dialog binding classes refer to the data-binding types by unclear short names: a component type from a `t0` package and an included-layouts holder written as `ViewDataBinding.i_2`. The Hilt dialog base class and its component manager are named the same way. This makes the bindings hard to read and keeps them out of step with the standard androidx data-binding API. They should use the real androidx types.

Right now `DialogEnjoyAppBindingImpl` imports `t0.c_2` as the binding-component type for both of its constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. The abstract `DialogEnjoyAppBinding` fetches its default component from `d_2.a`, typed `b_2`. None of these names say what they are. The constructors pass the component into `mapBindings` and `super`, so the declared types have to agree with what `ViewDataBinding` expects. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In the parent class, the default component will come from `DataBindingUtil.getDefaultComponent()`.

The parent and the impl have to change together, or the constructor types won't match. `Hilt_EnjoyAppDialog` needs the same treatment. It should extend `DialogFragment`, implement `GeneratedComponentManagerHolder`, and hold a `FragmentComponentManager`. The binding logic stays as it is: four binding slots, the same view-id mapping, and `sIncludes` still null. Other callers of the old short names probably need the same rename, and I still need to check them. The new Robolectric tests for the shortcuts and options fragments launch the app and click through those screens. They should still pass, which shows inflation and navigation work with the renamed types.